API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 8, 9, 11 and 23. The readers then have to remember which release each number means, and the checks are easy to get wrong. They should use the named Android version constants instead, with behavior unchanged.

In `SohuApplication`, StrictMode is turned on only when `LogUtils.isDebug()` is true and `SDK_INT >= 9`. The comment says StrictMode exists from API 9 on. The same pattern appears elsewhere: the adapters' `addAll` overrides gate on 11, `ShortcutUtils` picks the launcher provider URL with `< 8`, `PlayerView` uses `@TargetApi(8)` with matching checks for audio focus, and `CaptureActivity` gates the camera permission request on 23. I want each literal replaced by its matching `Build.VERSION_CODES` name: GINGERBREAD, HONEYCOMB, FROYO and M.

These constants are compile-time values equal to the old literals, so every comparison keeps its direction and its bound, and behavior doesn't change. I'll keep each `>=` or `<` exactly as it is, because swapping a boundary would quietly change which devices take which branch. The `@TargetApi` annotations should use the same constants so they stay consistent with their checks. The remaining files still need a pass for other bare SDK literals. Since nothing changes at runtime, a lint or build check is the useful test, not new unit tests.